When the referral landing dialog's view is destroyed and recreated while the fragment itself survives, its LiveData observers stay tied to the fragment. They can pile up and fire against a stale or destroyed view. Loading, error and view-state updates should reach only the current view, once each.

Right now observeViewModel subscribes to three LiveData streams with the fragment itself as the lifecycle owner: the loading state, the details error, and the view state. ReferralLandingFragment extends BaseDialogFragment, so the fragment can outlive its view. Every time the view is recreated, observeViewModel probably runs again and adds a new set of observers, while the old ones stay alive until the fragment is destroyed. The result is duplicate callbacks, and callbacks such as setSmsVisible and setErrorVisible touching views that may already be gone.

The standard fix is to pass getViewLifecycleOwner() in all three calls. Each observer is then removed when the view is destroyed. I still need to check that observeViewModel is called from onViewCreated or later; getViewLifecycleOwner() throws if it is called before the view exists, as it would be in onCreate. A test should recreate the view and assert that each emission triggers showLoading and the visibility toggles exactly once.